When a change listener on an IFC model object adds or removes listeners on that same object while it is being notified, the notification loop can fail with a ConcurrentModificationException. Every entity class in the model has this problem. Firing a change event should tolerate listeners that register or deregister themselves, or others, during dispatch.

In IfcAnnotation, the nested classes' change-event code loops directly over `listeners` and calls `ifcModelObjectChange(this)` on each one. The collection is probably a HashSet, which fits the existing import. One of the other entities even carries a comment saying that a listener which adds or removes listeners during this loop causes ConcurrentModificationException. The failure comes from the fail-fast iterator: any structural change made by a callback invalidates the iteration in progress. My fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, which means importing java.util.ArrayList here. I prefer this to switching the field to a concurrent or copy-on-write set, because that would change the field's declared type and its construction across many generated-style classes. A snapshot leaves add and remove untouched and only costs a copy per event.

The consequences of snapshot semantics are acceptable. A listener removed mid-dispatch still receives the current event, and one added mid-dispatch first hears the next one. Order stays whatever the set iteration gives. The same edit is needed in every fireChangeEvent-style loop in every entity file, including ones that use an explicit Iterator over `changeListeners`. A test should register a listener that removes itself, or adds another, during notification and check that no exception is thrown and the remaining listeners are still called.